FlowLayout lays out wrapped rows wrongly. A row can take its height from the first child of the next row, which leaves extra vertical gaps. Every wrapped row also starts with too little width, so items move to the next line before they have to. Rows should size to their own children and wrap only when the width is actually used up.

In the measuring loop, rowHeight = Math.max(rowHeight, totalHeight) runs before the wrap check. When a child wraps, its height is folded into the row it is leaving, and that inflated rowHeight is what gets added to offsetHeight. The fix is to take the max only in the branch that keeps the child on the current row. The wrap branch already sets rowHeight = totalHeight for the new row. The second bug is that on wrap, currentWidth is reset to paddingLeft + paddingRight. That counts right padding as already-used width on every new row, while the comparison against flowWidth probably accounts for the edges separately. Resetting to paddingLeft alone matches the start of a row. I'll check how currentWidth is first set and how flowWidth is computed, to make sure the two agree.

WeightFlowLayout has the same ordering bug with childMaxHeight and the wrap test, so I'll reorder it the same way. Tests should cover a tall child that wraps, which should not inflate the previous row. They should also cover children that exactly fill the width on a second row, which should stay on that row. A single child should still never wrap, because of the index == 0 check.